The lazy-list item factory has no handling for kinds 2 and 3. Any such index falls into the fallback branch and quietly renders the "stats" item, so those two sections never show their own content and nothing flags the mistake. Kind 2 should show the screen section that takes the two focus policies and the theme colors. Kind 3 should show the section that takes the coroutine scope, the action callback and the mutable state. Both should sit inside a shimmer-wrapped item, like the other sections, so they get the same loading treatment.

Right now `invoke` switches on `caseIndex`, and any index without a case, including 2 and 3, lands in the branch that renders the stats item. So the bug gives wrong output rather than a crash, which explains why it has gone unnoticed. Indices 2 and 3 need their own cases, each building the section that matches the captured arguments.

I'll follow the shape of case 4 and the other existing cases, not invent a new one. That means checking `$this$item` for null, merging the `changed(item)` bit into the flags when `(flags & 6) == 0`, and calling `skipToGroupEnd` when `(flags & 19) == 18` and the composer is skipping. Otherwise I call `ShimmerComponents.item` with a `composableLambda` around a `ScreenLambda`, using the same `196656` mask and trailing `14` as the neighbouring cases. Kind 2 uses `ScreenLambda` kind 5 with a second argument of 3. Kind 3 uses kind 6 with 5.

Argument order is the tricky part. For kind 2, both `secondArg` and `thirdArg` are `FocusPolicy`, so a swap would still compile and would only show up as wrong focus behaviour. The lambda wants `firstArg`, `secondArg`, `fourthArg` (the `ThemeColors2`), then `thirdArg`, and I'll leave a comment saying so. For kind 3 the order is `firstArg`, the `CoroutineScope`, the `ActionCallback`, then the `MutableState`. `firstArg` is passed untyped as the screen model. Each `composableLambda` key (108534045 and 375707867) must not match any key used elsewhere in this class.

I still need to check a few things. I need to confirm that `ScreenLambda` kinds 5 and 6 exist and expect exactly these types in this order. I also need to find where factories for kinds 2 and 3 are meant to be built, because if nothing builds them these cases never run. The field casts will throw a `ClassCastException` if a caller ever puts the wrong object in a slot. A test should build the factory for kinds 2 and 3 with recognisable arguments and assert that the shimmer item appears with the expected section, not the stats item. It should also cover that unrecognised indices still fall back to stats, and that the skipping path calls `skipToGroupEnd` without building the content lambda.